Bonus account SMS codes that begin with 0 do not work. The SMS dialog turns what the patient types into a number, so a code like "0427" reaches the confirmation request as "427" and is rejected. Codes should reach confirmation exactly as typed, leading zeros included, so every code the server texts can be confirmed.

Today submitCode calls toIntOrNull on the field text. It hands that Int to order, and the view models later call toString on it before building ConfirmSmsFishka. That round trip drops any leading zero. It is also the reason the fake server only issues codes from 1000 upward. I keep the numeric check, since typing letters should still set the wrong_code error and refocus the field. But I pass the raw text to order and change order's type from (Int) -> Unit to (String) -> Unit. Parsing only to validate and then sending the string is simpler than padding the number back to codeLength. Padding would guess at the real length. The no-arg constructor's empty lambda still fits the new type.

Every caller of order has to take a String. That includes confirmSms and onItemSelected, which can then pass the code straight through. There may be others, so it is worth a search. The fake server should issue codes that can start with 0. A test should plant a code like "0427", type it, and confirm the card is created.